The station clock live wallpaper stops ticking after its surface is torn down and recreated, for example after the screen goes off and on or the wallpaper preview is reopened. It draws once and then freezes. When drawing fails partway, the error path can leave the surface locked or raise a second failure, so later frames stay blank. The service also no longer builds: the settings class has moved to a new package, and the Kotlin null-check helper it calls is probably no longer available. The wallpaper should build and keep ticking through surface recreation and drawing errors.

The engine drives the clock with a self-posting tickRunnable on a handler. onSurfaceCreated resets lastMinute to -1, removes pending callbacks, re-posts the tick and draws at once. onSurfaceDestroyed stops further self-posting and then removes anything queued. That is probably done by clearing the ticking flag that the tick checks before it re-posts. Nothing sets that flag back when a new surface arrives. The first draw on the new surface happens, but the tick then declines to reschedule, and the wallpaper freezes until the service restarts. The fix is to set ticking to true in onSurfaceCreated, before the reset and re-post, so the recreated surface resumes the normal cadence. I considered re-arming the flag inside the tick or in onVisibilityChanged. Tying it to the same callback that already re-posts is simpler and mirrors how onSurfaceDestroyed disarms it.

The draw path has a second problem. canvas is declared inside the try, so the catch cannot see it and calls unlockCanvasAndPost(null). If lockCanvas succeeded and a draw call then threw, the real canvas is never unlocked, and the next lockCanvas probably fails or blocks. Passing null to unlock is also likely to throw again from inside the catch. I will declare canvas as null before the try, assign it from lockCanvas inside, and in the catch unlock only when it is non-null. The null-surface case stays as it was: lockCanvas returns null, nothing is drawn, lastMinute is untouched, and the next tick retries. One edge worth a look is a throw from unlockCanvasAndPost itself on the success path. That would leave canvas non-null and lead to a second unlock attempt in the catch. I will check whether that can realistically happen.

The build fixes are mechanical. AppSettings now lives in app.settings instead of app.clock.core.resources, so the import changes. Each parameter guard calls Intrinsics.throwParameterIsNullException, which is probably not in the Kotlin runtime the project now targets. I will replace it with Intrinsics.checkNotNullParameter(value, name). It sits inside the existing null check, so it always receives null and throws with the same parameter name. The behaviour is effectively unchanged. I am keeping the surrounding if blocks rather than restructuring the guards, to keep the change narrow.

The same pattern appears in the sibling wallpaper services, so the same four edits go there too: the import, the null-check helper, ticking in onSurfaceCreated, and the hoisted canvas. The two-hands variant also has unclear single-letter imports and annotations. Those need mapping to GestureDetectorCompat, Intrinsics, EventBus and Subscribe before it will compile. Other users of the old AppSettings package still need a search across the project.

For tests, the key behaviour is that after a destroy-then-create sequence on the engine, the tick runnable keeps re-posting itself rather than stopping after one run. A test should also force the draw step to throw after a successful lockCanvas and check that unlockCanvasAndPost receives that same canvas exactly once and never null. It should check as well that a null from lockCanvas leads to no unlock call and leaves lastMinute unchanged, so the next tick repaints.